Click handlers in the project-manager screens compare adapter click codes against bare numbers such as 1016. This makes the meaning of each click type hard to read and easy to let drift from what the adapters emit. These comparisons should use shared named codes instead of literals.

In SupCheckListActivity, onItemClick acts only when childId equals the literal 1016. It then reads the child bean from checkListBean's children, using the view's tag as the index. The number carries no meaning on its own, and the adapter that fires the click has to use the same value independently. The same pattern repeats across the module's activities and fragments: 1002, 1003, 1004, 1017, 1010/1011/1028/1029/1019. So I am replacing each literal with a named constant from a RequestCodes class. Here that is RequestCodes.SUP_CHECK_LIST_CODE, imported from com.telravan.constant. The other screens import from business.constants or module_user.constant.

The branch logic stays the same. The constant must still equal 1016, and the tag-unboxing caveat stays as it is. It is still worth checking that SupCheckListAdapter emits the same value, ideally through the same constant. A test should confirm that a click with that code still opens the child item, and that other codes are still ignored.